The MREC loader class is named MrecAdLoader, and everything that refers to it, MrecAdListener among them, uses that name and its nested MrecLoadCallback. The class should be known as MrecLoader everywhere so the naming is consistent. No caller should be left pointing at the old name, and behaviour should not change.

MrecAdListener keeps a reference to the loader that created it (parentLoader), a TimeoutTimer, a fallback callback typed as MrecAdLoader.MrecLoadCallback, and the AdView. It takes all of these through its constructor. After the loader class becomes MrecLoader, the field types and constructor parameters here have to follow, or the file won't compile. The field names and the constructor body stay the same. I am not adding a compatibility alias for the old name. That would leave two names for one type, and the goal is one name.

The rename affects more than this file. Every implementer of the nested MrecLoadCallback needs updating: the banner fallback adapters, the Big*Callback classes, i0_2, and the cast in q_2's onTimeout. AdLoadCallback casts to the loader type too. There, the context field also appears to become activity, so I'll check the loader classes and update any reads of it. Nothing behaves differently, so a clean compile is the main check. A quick MREC load and failure-fallback run would confirm the callbacks are still wired up.